Nothing checks that a dynamic device group works when a criterion's value contains characters that are special in query or message text, such as a brace placeholder and an apostrophe (a model name like FS-{1}'s). Such a group should select exactly the matching printer. That needs a regression test so the behaviour cannot quietly break.

The existing tests in DeviceGroupCriteriaDelegateTest build criteria with the criteria helper and read a group's members with getPrinters and ids. All the values they use are plain. The place where a criterion value probably becomes part of a query or formatted string is the risky part. There, a {1} could be read as a placeholder and an apostrophe could end a literal or be dropped as a quote character. Either way the group would select the wrong devices, none at all, or fail. Only the test file changes here, so I am pinning the intended behaviour rather than changing the delegate.

The test saves one printer through pDeviceDelegate with model name FS-{1}'s. A small printer helper fills in moId, IP address, sorting address and model. The test then adds a MODEL_NAME "=" criterion with that exact value under a new group id. It asserts that getPrinters returns only q1. Exact-list equality catches both over-matching and missed matches. The group and the printer are removed in a finally block, so a failed assertion does not leave data behind to disturb the other tests.